The F20 hand cleaner panel's fault behaviour has no test coverage. When the device reports an error on DP 103, the matching state line should be marked and its help dialog shown. Once the fault clears, both should reset. Without a test, this can regress unnoticed.

The existing tests in this class cover things like self-clean, where setting DP "4" to "self_clean" flips a view switcher. Nothing exercises the F20 error path. I want a test that opens F20MainActivity through SmallPanels with the "lib_hand_cleaner_u0_t2" panel and an F20 device. It then pushes a fault value through CloudState.reportDps, using 21002 on DP "103", and settles. After that, tv_state_clean_water should be selected and the latest dialog should be showing. Reporting 0 should deselect the line and dismiss the dialog.

I am checking the clear step as well as the raise step, because a dialog that never closes is the likely regression. I use ShadowDialog.getLatestDialog instead of searching for a specific dialog class, so the test doesn't depend on how the panel builds it. I am assuming 21002 maps to the clean-water state and that F20_DPS already exists as a fixture. Both still need a quick look in the panel code. Other error codes and several faults at once are outside this test.